On the individual mark registration screen, changing the academic year after a class has already been picked leaves the subject and student lists loaded for the old year. The subject and student already chosen from those lists can then be submitted together with the new year id, which records marks against the wrong year. The wanted behaviour is that any year change, once a class is selected, clears the old subject and student choices and reloads both lists for the new year. Late replies from an earlier load must not overwrite newer lists.

Today the year spinner's onItemSelected only stores aidd[pos] into s_aid. The subject/student URL is built and JSON_SUBJECT_STUDENT is called only from the class spinner's listener, which uses the current s_aid and scid. The comment there says so: changing only the year does not reload subjects or students. So after picking a class, a year change leaves ssid and Stuid pointing at the old year's lists, and they can be sent with the new s_aid.

In the year listener I will first check whether the picked id differs from s_aid, and only act when a class is already set, meaning scid is not empty. Without the first check the listener would reload on the initial selection or on a reselection of the same item. Then I clear ssid and Stuid and rebuild GET_sub_stuent_url the same way the class listener does. After that I check connectivity, show progress and call JSON_SUBJECT_STUDENT, falling back to useralert when offline. I could move the URL building into a shared helper, but copying the small block keeps the change local. I will also update the class listener's comment so it no longer says the year change skips the reload.

Two requests can now be in flight: one from a year change and one from a class change, and replies can arrive out of order. In JSON_SUBJECT_STUDENT I will capture GET_sub_stuent_url into a final local when the request is made. In onResponse I return early if it no longer matches the field, so only the newest request fills the lists. The progress dialog is still stopped before that check. Each request calls progressStart and each reply calls progressStop, so a second stop may find no dialog. progressStop then passes a null fragment to remove(), so it needs a null guard. I also need to check whether the error listener stops progress the same way; it probably does.

A test should cover these cases: select a class, change the year, and confirm the lists reload with the new AccademicId and that ssid and Stuid are empty. Reselecting the same year must not trigger a load. A stale reply must not replace the lists from a newer request. Two quick selections must not crash when the dialog is stopped twice.